The home screen's tab-setup observer builds against a helper class imported from a package with an unclear name, `j.q.c`, and calls it through one-letter methods (`f`, `e`, `a`). It also reaches `AppStore` and `CacheUtils` through names that no longer match how the rest of the home code is moving to call them. I want the observer to use the standard Kotlin runtime null checks and equality, and the current `AppStore` and cache entry points. It must keep behaving exactly as it does now. That way it builds alongside the other home listeners and observers, and a reader can follow the checks.

On each emission, the observer takes the list of `VodTypeBean`. It builds the tabs and pages only when the list is non-empty and `tabTitles` is still empty, so repeated or empty emissions add nothing. For each type it adds a tab and records the title. When `AppStore.appConfig` has a `cache_status` of 1, it writes an empty string under the key "home" plus the type id. It then picks the page class from the id: "20" and unknown ids get `HomeChildFragment`, "22" gets `NovelMainFragment`, "23" gets `ComicsMainFragment` and "24" gets `HomeChild3Fragment`. Finally it installs a `ViewPagerFmAdapter` and sets the offscreen limit to the page count. None of this logic is what I'm changing.

The problem lies in what the file depends on. The `Intrinsics` it imports comes from `j.q.c`, a package with an unclear name, and the calls `f`, `e` and `a` say nothing about what they check. The sibling classes in the home package are moving to `kotlin.jvm.internal.Intrinsics`. `RecordClickListener`, `CollectClickListener`, `HomeTabObserver`, `BookListClickListener` and `HistoryVisibilityObserver` all switch, along with `AppStore.INSTANCE` in place of `AppStore.instance`. This file has to follow or it stays tied to the old class.

Going by how each call is used, `f` guards a parameter (`"this$0"`, `"list"`), `e` guards an expression result (`"it"`, `"childFragmentManager"`, `"lifecycle"`) and `a` compares a literal to a type id. They map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. These keep the same names in the messages, and `areEqual` is null-safe, so a null `getType_id()` still falls through to the default page. I'm keeping the explicit checks rather than dropping them. A null list or a null `childFragmentManager` should still fail loudly at the same spot instead of somewhere deeper. I also considered putting `Objects.equals` in place of the comparisons. That would leave this file inconsistent with its siblings, which use `areEqual`.

Two other references change. `AppStore.instance` becomes `AppStore.INSTANCE`, to match the other listeners. The local `appStore` is only assigned in this method, but I'm keeping it as is. `CacheUtils.put` becomes `CacheUtils.saveString` with the same context, key and empty value. I still need to check that `saveString` writes the same store that readers of the "home" keys use; otherwise the cache flag would quietly stop working. `AppStore.appConfig` is still read as a static field here, while `RecordClickListener` moves `videoHistory` to a getter. I should look at whether `appConfig` stays reachable that way after the `AppStore` changes.

Beyond this file, every remaining user of the `j.q.c` helper and of `AppStore.instance` in the project needs the same treatment. Otherwise the old class can't be removed. `HomeTabObserver` also becomes typed as `Observer<String>`, so its registration site should be checked to make sure it still compiles. I'm leaving this observer's raw `Object` signature alone, since changing it isn't needed for the switch.

A test should feed a list with ids "20", "22", "23", "24" and an unknown id. It should assert one tab and one title per entry and the expected fragment class per position, with `type_name` in each bundle. A second emission must not add tabs or pages, and neither may an empty list. With `cache_status` 1, a "home"+id entry should be written for each type; with any other status, or with no config, none should be. The pager's offscreen limit should equal the page count.